Screen switching in the game is done by assigning bare integers to GameVeiw.CANVASINDEX, such as 15, 18 or 4 in the Background class. The back-key handler, the purchase callback, the menu and the loading code do the same. A reader cannot tell which screen a number means without looking it up, and a typo sends the game to the wrong screen without any warning. Every screen transition should name its screen, and comparisons against CANVASINDEX should use the same names. The game's behaviour must stay the same.

In Background, the touch handling switches screens by writing literals into GameVeiw.CANVASINDEX. Several cases set it to 15: the all-levels purchase branch that also resets the saved "商店", "qianghua" and "isLoad" flags, the win and lose buttons at the two bottom positions, and the return-to-menu path. The qianghua branch sets 18 after calling equip_intensify.Init(). The game_set branch sets 4 after GAME_HELP_Init(). Nothing at those call sites says what those numbers mean. The only way to learn it is to match them against the switch in GameActivity's back-key handler or the draw loop.

The fix I want is named screen identifiers on GameVeiw, used everywhere CANVASINDEX is read or written. I am choosing names over an enum because CANVASINDEX is a plain static int. PayMain and GameActivity switch on it, and ZD1 and onResume compare it with ==. Constants that are static final ints are compile-time constants, so they work directly as case labels and leave every comparison's semantics unchanged. An enum would mean changing the field's type and every reader at once, with more risk than this cleanup warrants. The names follow what the screens do: GAME_LOADING_BACK for 15, GAME_QH for the upgrade screen 18, and GAME_SET for 4. In the other files they are GAME_LOAD, GAME_START, GAME_CHOSE_LEVELS, GAME_CHOSE_PLANE, GAME_STORY, GAME_LOADING, GAME_HELP, GAME_ABOUT, GAME_LIST, GAME_LOGO and GAME_QUIT.

The main risk is mapping a literal to the wrong name. Each constant's value must equal the literal it replaces exactly: 15, 18, 4, 1, 20 and so on, including -1 for the logo and 42 for quit. Otherwise a switch case silently stops matching. Two constants with the same value would also break compilation in the GameActivity switch. In practice that is a useful check against accidental duplicates. The literals are spread across Game_Menu, PayMain, GameActivity, Loading, Chose_plane, Story, ZD1, LevelsManager and probably the drawing and touch dispatch inside GameVeiw itself. All of them need converting, or the point of the exercise is lost. Any remaining bare numbers should be searched for afterwards.

No behaviour should change, so a test should pin down the constant values against the old literals. It should also walk through a few transitions: win or lose buttons going to the back-loading screen, the upgrade button reaching GAME_QH, settings reaching GAME_SET, and back-key handling from each screen. Each should land on the same screen as before.